The page sources call `getPages(pageId)` on the banner API, but that interface has no such call. It also still returns a reactive type that isn't RxJava's, so callers can't use plain RxJava operators. The banner API should expose a page fetch that doesn't force a refresh. Its streams should be RxJava `Observable`s so the page sources compile and work.

`BannerApi2` currently has only `getBanners` and `getBannerDetails`, both returning `reactive.Observable`. `PageListSourceImpl` wants `getPages(pageId)` and then uses `flatMap` and `Observable.just`. `FirstPageProvider` uses `map`. Both import `io.reactivex.Observable`. So the interface needs to move to `io.reactivex.Observable` and offer `getPages`. I'm making `getPages` a default method that delegates to `getBannerDetails`, because it returns the page's content without forcing a refresh. That keeps existing implementations compiling without each one adding an override. Adding an abstract method would force every implementer, and probably some test fakes, to change. A default also keeps one source of truth.

Changing the import changes the return type for every implementer and caller of `BannerApi2`. Those still need a check that they produce RxJava observables. A test should pin that `getPages` emits exactly what `getBannerDetails` emits for the same page id, including unsuccessful results. It should also check that `PageListSourceImpl` passes failures through unchanged.